The time-overlap analysis ignores long methods. Long-method detection results are produced, but the overlap output never includes them. A class that only ever had long methods gets no line at all. Where a class had other smells too, its long methods never count toward which smell showed up first. Long methods should be treated like the other smell types. A long method counts for the class that owns it, and that class takes the earliest time among its long methods. The report is meant to say which smells a class picked up and in which order, so this gap matters.

Right now initArtefacts builds the artefact list from blobs, cdsbps, complexClasses, spaghettiCode and fds. The Javadoc openly says longMethods is left out, so an artefact that appears only in long methods produces no output line. The earliest-time lookup that picks the type label also checks every map except longMethods. Then there is analyzeFile. It does `badSmells.put(artefactName, time)` unconditionally, so when the same name turns up in several files, the last file read wins. The comment says as much. For most smells that rarely matters. For long methods it does, because the artefact name appears to fall back to the class name, and a class with several long methods shows up in several files. Which time survives would then depend on the order getFiles returns them.

So I add longMethods to initArtefacts, and I add a "long_method" check in the min-time comparison, placed between complex_class and spaghetti_code. In analyzeFile I only store a time when the name is absent or the new time is strictly smaller. That keeps the earliest time no matter what order the files come in. I could have special-cased this for long methods, but keeping the minimum is correct for every smell type. While I'm in there, I move br.close() into a finally block with a null check, because today any parse exception leaks the reader. I also throw UncheckedIOException when the FileWriter can't be opened. Right now it just prints the stack trace and carries on with a null writer.

The same TimeOverlap logic exists in a second copy that needs identical edits. Main.timeOverlap also has to call initBadSmell for "long_method", or the map stays empty. Its comment goes from five smell types to six. The test should cover two cases. A class that already has other smells picks up long_method in its joined label. A class that has only a long method, like a.Baz, now gets its own line with type long_method.